The flow text helpers only work with the newer flow models. Some screens still hold a flow as a raw org.json object whose auditors sit in an "audit_entrys" array. Others use the older AppFlowModel or FlowModel list models. For these callers there is no way to get the current-level auditor names, the "来自… …发起" source-and-time line, or the flow type name. Each screen would have to rebuild that text itself and drift out of step. The existing FlowManager helpers should accept these inputs and give exactly the same text as they do today.

FlowManager already holds the display logic I want to reuse. getAuditsNameString(List<MyFlowAudit>, flowType, level) puts approved names at the current level in green, then a comma, then the pending names. It guards against a null list because getCurrentAuditNameString throws on one. getSourceWithTime has overloads for MyFlow and MyTaskFlow. getFlowTypeName(int, String) maps an app type to a label and returns the passed-in name for type 11. None of these accepts a raw org.json flow, an AppFlowModel or a FlowModel, so those callers have nothing to call.

Rather than copy the formatting, I'll add thin overloads that only adapt the input and then delegate. For the JSON flow, I read "audit_entrys" with optJSONArray and walk it with optJSONObject, skipping null entries. Each entry becomes a MyFlowAudit through MyFlowAuditHelper.flowAuditPastWithJson. That helper is probably written against fastjson, so I round-trip each entry through toString and JSON.parseObject. That costs a little, but it keeps one parser for audit entries instead of a second hand-written mapping. A null flow or a missing array gives an empty list, which the List overload then formats.

For AppFlowModel I mirror the existing overloads: "" for null, otherwise "来自" plus getSource(), two spaces, DateUtils.getStatusFormatDate(getCreatedTime()), and "发起". The FlowModel version of getFlowTypeName just forwards getApptype() and getWf_name(), so the type-11 and unknown-type rules stay in one place. I need imports for fastjson JSON, MyFlowAuditHelper, AppFlowModel, FlowModel and ArrayList. I keep the org.json types fully qualified so they don't clash with fastjson names. The calling screens still need a look to switch them over.

Tests should cover these cases. A JSON flow with approved and pending entries should give the same string as the matching List input. A missing or empty "audit_entrys", or a null flow, should not throw. A null entry inside the array should be skipped. getSourceWithTime(null AppFlowModel) should return "". For FlowModel, type 11 should return wf_name unchanged, and an unknown type should return "".